RootFileEntry keeps the permissions string from an `ls` line (for example "drwxr-xr-x") in a field and getter called `parent`/`getParent()`. Anyone reading code that calls `getParent().startsWith("d")` would assume it checks a parent path, when it actually checks whether the entry is a directory. The class comment and the parser's comment repeat the same naming. The field and accessor should be named for what they really hold. Parcelling and the directory and symlink checks must behave exactly as they do today, so that existing behaviour does not change.

Right now RootFileEntry has a `parent` String. It is set through the constructor's second argument, returned by `getParent()` and `getInfo()`, and written to and read from the Parcel in third position, after mode ordinal and path. The parser's comment says the permissions go into parent, and FileUtils reads `getParent().startsWith("d")` as the directory flag and `startsWith("l")` as the link marker. So the value is the permission string and only the name is wrong. The fix is a pure rename: the field, getter, constructor parameter and Parcel comment all become `permissions`.

I also considered keeping `getParent()` as a deprecated alias, or adding `getPermissions()` next to it. Both would leave the misleading name around to be used again. The callers I know of are isDirectoryItem and the ls-line scan in FileUtils, so I'd rather update them directly. I still need to search the rest of the project for other `getParent()` calls on RootFileEntry. DirectoryReader or File-like types may have their own `getParent`, and I must not touch those by mistake. `getInfo()` keeps returning the same value under the new name.

The Parcel layout does not change. The value is still written with writeString in the same slot, and the Parcel constructor reads it back in the same order, so a parcelled entry restores the same value. I'll update the ordering comment so it names permissions. The FileHelper doc comment should drop the "permissions go to parent" wording.

A test should build an entry with a string like "drwxr-xr-x" and check that `getPermissions()` and `getInfo()` both return it. It should also check that it survives a Parcel round trip together with customName, size, modified and hidden. Finally, `isDirectoryItem` should still be true for a leading "d".